Right now, when a component shuts down, its name gets unbound and the component gets unexported. The RMI registry that the component created on its port is still exported, though. It keeps the port open and can keep the JVM or the test harness from releasing it. Shutting down should also close a registry the component created itself, once no names are bound in it. A registry that someone else owns must not be touched.

Right now register() tries LocateRegistry.createRegistry(port). If that throws ExportException, it falls back to getRegistry(port) on the assumption that another registry already listens there. It remembers the registry and the bound name, so shutdown() can unbind that name later. Nothing records which of the two paths succeeded, so shutdown() cannot tell whether the registry belongs to us. That is why it never unexports the registry, and the port stays held. There is also a field, registerKind, that stores the third argument of register() and is never read. I am dropping it and keeping the parameter, so callers stay unchanged.

I'll set a flag only on the createRegistry path. In shutdown(), after the unbind succeeds, I unexport the registry with force=true, but only when we created it and list() is empty. The empty check matters because other components in this JVM may have bound into our registry through the fallback path. Unexporting while they are still bound would break them. This has an edge case: the creator may shut down before the others, and then nobody closes the registry later. That probably needs a look. A failure in list() or in unexport goes into the same catch as the unbind, so it logs the same warning. A test should register two components on one port and shut down the creator first. It should also check that after the last shutdown the port can be created again.